When the mahjong table has more played tiles than fit in the discard area, and the overflow is already an exact whole row, the canvas hides an extra full row. Part of the area stays empty and recent tiles that would fit are not shown. The area should skip only as many whole rows as needed.

When playedCards outgrows maxPerCol * maxPerRow, the code works out how many tiles overflow and rounds that up to a multiple of maxPerCol so columns stay aligned. It rounds by adding maxPerCol - offset % maxPerCol. When offset is already a multiple, the remainder is zero, so a whole maxPerCol gets added anyway. With 5 per row and 3 rows, 20 played gives an offset of 5, which becomes 10. Only 10 tiles are drawn and one row is left blank. The 17-played case from the comment still works, which is probably why this went unnoticed.

I'll replace it with ordinary ceiling rounding: add maxPerCol - 1, integer-divide by maxPerCol, and multiply back. A special case for remainder zero would also work, but the single expression is clearer. Inside this branch, offset is always positive, so there is no zero case to worry about. I'll update the comment to cover the exact-multiple case. A test should pin down that 16, 17 and 20 played give an offset of 5, and that 21 gives 10.